The object callers pass to the banner and interstitial ad show routines is never kept, so code that runs later in response to ad events has no reference to the caller. The module should remember the most recently passed object.

Right now `_showbannerad` and `_showinterstitialad` both take a final `_obj` argument and never use it. They only read "1.lis" to decide whether ads are on, then read the ad unit id. The module already has a static `_obj`. It probably exists so the `_iad_*` subs and other ad callbacks can get back to the caller, but nothing ever sets it. I'll check those handlers to confirm. The parameter has the same name as the field, so I have to assign through the qualified `admobmoudule._obj`.

I'll put the assignment first in each routine, before the "1.lis" check. That way the object is kept even when ads are disabled or the parse throws. Putting it inside the enabled branch would leave it stale in those cases. Each call overwrites the field, so a banner call followed by an interstitial call keeps only the second object. A test should check that after either routine runs, the static field holds the object just passed.